ClientUpdateResultTask is out of step with the refactored main activity and widget packages. It imports UpdateDialog from a package it no longer lives in, and calls the activity's client-update view by a name that may no longer exist. It needs updating so the update check still builds and still shows the update prompt.

Right now ClientUpdateResultTask imports UpdateDialog from com.baidu.bgbedu.widget.update. When info.mContentUrl is empty, it calls parent.activity.showClientUpdate(baseInfo, appInfo). The activity file now imports UpdateDialog from com.baidu.bgbedu.widget.dialog, so I am pointing this task's import at that package as well. For the empty-URL branch, I am calling showUpdateDialog(baseInfo, appInfo) instead. I still need to confirm that the activity actually declares showUpdateDialog with that signature. I am keeping the existing behaviour: the task falls back to the activity's own view only when there is no content URL, and otherwise it reuses the single dialog.

Any other callers of showClientUpdate or of the old UpdateDialog package probably have to be updated too, or the build breaks. A test should check two things. With an empty mContentUrl, the activity's showUpdateDialog should receive the same baseInfo and appInfo. With a non-empty URL, the reused dialog path should still run.